The fragment code uses fully qualified class names such as org.json.JSONObject in spots where a simple name could work. This is noisy and inconsistent with nearby code. The callbacks in ChinaApplyFrag should read cleanly while still receiving the same JSON type as today.

In ChinaApplyFrag, two network calls create a HUDCallBack typed with org.json.JSONObject written out in full. One is the post that sends the model as a string inside params. The other is the postPic upload of a single file with the userid. Related cleanups in other fragments drop qualified names like android.provider.MediaStore and android.location.LocationManager. They also remove single-use locals and redundant parentheses around casts. This change belongs with them and is purely cosmetic.

The risk is the type parameter. Writing just JSONObject only keeps the behaviour if the simple name resolves to org.json.JSONObject in this file. I still need to check the imports. If another JSONObject is imported, such as a different library's class, the full name was probably there on purpose. In that case I would leave it, or use that type deliberately, instead of changing what the callback receives. If no JSONObject import exists, I add import org.json.JSONObject. The onFailure overrides and the rest of each callback stay the same. A compile plus one manual run of the apply and upload flows should confirm nothing changed.